The RunLogic editor calls JOptionPane everywhere with bare integers for message types, option types and return values: 0, 1, 2, 3 and -1. Someone reading code like `showConfirmDialog(..., 0, 3)` or `if (option == 1)` has to remember Swing's numbering to know which dialog appears and which button was clicked. That makes the code easy to misread and risky to edit. I want every dialog call and every check of a dialog result in this class to say what it means. No dialog, icon, button set or branch may behave any differently.

Across the class, JOptionPane calls pass raw integers. Error popups use `showMessageDialog(..., 0)`: the blank-runlogic save, the switch-default checks, the percentage-sum check, the "A Page cannot have a child" check and others. Informational popups use `1`, such as "RunLogic saved successfully" and the "Node is not selected" prompts. The permission check uses `2`. Confirmations use `showConfirmDialog(..., 0, 3)`, and the delete confirmation uses `showConfirmDialog(..., 0)`. Their results are then compared against `1`, `-1` and `0`. The logic is correct, but the intent is hidden. In one call the first `0` means "yes/no buttons" and in the next it means "error icon". In a result check `0` means "user pressed Yes". These readings collide in the same few lines.

The cause is just that the code relies on Swing's numeric values instead of the named constants JOptionPane already provides. So I'll swap each literal for its matching constant. For message types, 0 becomes ERROR_MESSAGE, 1 INFORMATION_MESSAGE, 2 WARNING_MESSAGE and 3 QUESTION_MESSAGE. For option types, 0 becomes YES_NO_OPTION. For return values, 0 becomes YES_OPTION, 1 NO_OPTION and -1 CLOSED_OPTION. I keep each mapping exactly as the current number implies, even where the wording looks wrong. The "Error is saving RunLogic" popup currently uses `1`, so it stays INFORMATION_MESSAGE. The "Alert" popups that use `0` become ERROR_MESSAGE. Changing the icon type would change visible behaviour, and that belongs in a separate decision.

I considered restructuring the confirm checks instead, for example turning the two early returns after the "manually edited" prompt into a single `option != YES_OPTION`. With YES_NO_OPTION the only possible results are 0, 1 and -1, so that form would be equivalent. Still, keeping the same comparisons with named constants makes the rewrite easy to verify line for line. The same holds for the tree-save prompt, whose condition `option != NO_OPTION && option != CLOSED_OPTION` still calls `ok()` only on Yes. I also considered adding local constants or a helper for "show error". That would add indirection when the standard names already say everything needed.

The edge cases are the places where the same literal means different things. In `showConfirmDialog(null, msg, "Confirm", 0, 3)` the `0` is an option type and the `3` is a message type. In the delete dialog, the single trailing `0` is the option type YES_NO_OPTION, not ERROR_MESSAGE. `option == 0` there is YES_OPTION. I need to check each argument position against the overload being called so I don't pick a constant from the wrong group. Most of these constants share numeric values, so a wrong pick would still compile and even behave the same today, but the code would then state a falsehood.

Nothing outside this class needs to change, since only literals are replaced with equal-valued constants from JOptionPane, which is already imported here. Other classes in the project probably use the same pattern. Cleaning them up is worth a look later but is not required for this.

A test should pin down that behaviour is identical. For the delete flow, a Yes result removes the node and anything else leaves the tree alone. For the manual-edit warning, both No and a closed dialog make the method return false and only Yes proceeds. For the tree-save prompt, only Yes triggers `ok()`, while `treeModifiedFlag` is reset in every case. Because JOptionPane is static, exercising these paths probably means checking the result-handling logic directly or running it under a headless-aware harness rather than clicking real dialogs.